The game interstitial agent can crash the app. Tapping through to the store fails hard on devices with no market app installed. Logging a failed or malformed server response can throw when the exception has no message. A parsing error can also leave the interstitial stuck instead of reset. These paths should fail quietly and leave the agent usable.

Right now the click path builds a market:// intent and calls mContext.startActivity directly. On a device with nothing to handle that URI, the call throws ActivityNotFoundException and takes the app down. I'll catch that specific exception around the call and print the stack trace. I won't catch everything, because the only expected failure here is a missing handler. In the response handler, both the success catch block and onFailure pass e.getMessage() or error.getMessage() to Log.e. The message can be null, and Android's logger probably rejects a null message, so the error path itself can crash.

String.valueOf on the throwable always gives a non-null string, and it also includes the exception class. The same logging fix is wanted in RandingFragment's onFailure. When parsing fails in onSuccess, the catch only logs today. I'll add resetGameInterstitial() there so a bad payload leaves the same state as a network failure. A test should cover a success body that fails to parse and a click with no market app installed. Neither case should throw, and the first should reset the interstitial.